The Rust SDK's client class goes by the unclear name `a0` everywhere it is used, including the room directory search view. Code that touches it is hard to read. Its guard failures report "a0 object has already been destroyed" or "a0 call counter would overflow", which tells nobody what failed. The class should be known as `Client` throughout, so both the code and these messages say what they mean.

In `RoomDirectorySearchView`, when the remembered value is still the empty sentinel, the code casts `clientHandle.value` to `a0`. It then takes its cleanable `B` and call counter `H` and loops. A count of 0 fails with "object has already been destroyed", a count of `Long.MAX_VALUE` fails with "call counter would overflow", and each of those returns null. Otherwise it retries `compareAndSet(count, count + 1)` until it wins. Both messages are built from the class's `getSimpleName()`, so the opaque name leaks straight into them. I keep the `getSimpleName()` construction rather than hardcoding "Client". That way the cast type and the message stay tied to the same class, and they come out right once the class is called `Client`. The counter logic, the field names `B` and `H`, and the null returns stay exactly as they are. Only the type reference changes.

This cannot be done in one file. Every import, cast, field type and constructor call that names `a0` has to move in the same step, or the build breaks. That includes the session manager, the suspend lambdas, the continuation state, and the pointer-wrapping case in `RustOperation`. While I am there, the related builder, login-details and QR types get readable names too. I still need to check whether anything compares against the class name as a string. A test should check that a destroyed client now yields "Client object has already been destroyed". It should also check that a saturated counter still fails without making the native call.